Parts of this class still refer to project-local helper and client types instead of the library classes the rest of the app uses. Examples are the null-check helper in the registration-status path and the Iterable client singleton used for inbox session tracking. Sibling classes are being moved onto the real Compose, lifecycle, Dagger and Iterable SDK types. This class should refer to the same library classes directly, so that inbox sessions are reported through the Iterable SDK's own `IterableApi` instance and everything builds against a single set of types. Behaviour should stay as it is now.

Today the registration-status branch ends, for a stored status of 0, in `NullChecks.throwNullPointer("Null registrationStatus")`, and the surrounding catch rethrows that unchanged. The inbox-session code reads the end counts from `IterableClient.instance.inbox()` (message list size and unread count). It builds the impressions list, generates a UUID session id, sends only when `isInitialized()` is true, and logs the warning when the session start and end times are not set. Either way it clears `inboxSessionId` and resets `primary` to a fresh `CodedOutputStream2`. The trouble is that `NullChecks` and `IterableClient` are project-local names. Other classes are switching to `dagger.internal.Preconditions`, `IterableApi`, `MutableState` and the lifecycle types, so this class would be left pointing at types that no longer match.

I plan to point each call straight at the library class: `Preconditions.throwNullPointer` for the registration path, and `IterableApi.instance` for the inbox counts, the local `api` variable and the final `inboxSessionId = null`. I also bring in the Compose and lifecycle imports the class probably needs elsewhere. I could instead keep thin adapter classes with the old names. That would mean two types for the same SDK object and would not line up with the sibling files, which now hold `MutableState` fields and call `Preconditions.checkNotNull` directly.

A few things still need a look. `Preconditions` has to expose a `throwNullPointer(String)` that really throws a NullPointerException with that message. `IterableApi.instance` has to be reachable as a static field, with `inboxSessionId` writable and `isInitialized()` available. A test should pin down three things. First, a status of 0 (or a missing file) still surfaces a NullPointerException with "Null registrationStatus". Second, an ended inbox session clears `inboxSessionId` whether or not the API is initialized. Third, the tracking state is reset afterwards.